The program repository interface declares its return types with the unclear short names `b0` and `b` from `com.torrodex.coach.articles.s21`. Readers cannot tell what kind of stream each method returns without looking elsewhere. The signatures should use the standard RxJava types (Single and Completable), matching the other repository interfaces that are being updated the same way. This keeps callers and implementers reading one clear vocabulary.

Today `ProgramRepository` imports `b` and `b0` from the `s21` package. `getUserProgram`, `getAllUserPrograms`, `getUserPrograms` and `createUserProgram` return `b0<...>`. `rescheduleUserProgram`, `updateUserProgram` and `deleteUserProgram` return a bare `b`. The neighbouring interfaces are moving to `io.reactivex.Single` and `io.reactivex.Completable` in the same way, and the sync gateway already substitutes `Single.just` for `b0.K`. From that I read `b0` as Single and `b` as Completable. I replace the two imports with the RxJava ones and swap each return type. The method names, parameters and the defaults on `getUserPrograms` (`ListingLimit.PagesLimit(1)` and a null filter) stay untouched.

I could have added typealiases to keep the short names, but that would keep the confusion in place. Doing a straight type swap fits the rest of the migration better. The classes that implement `ProgramRepository`, and every call site, probably need their imports and types brought in line, so they still need a look. I also need to confirm that `b0` and `b` really are the RxJava types and not separate wrappers, or the change will not compile. The operator calls with short names such as `.M` and `.E` elsewhere remain unclear and are left alone. The test to rely on is a clean build, plus the existing tests that exercise repository implementations still passing.